The camera capture launches in HousePicDetailActivity2 pass a bare literal 3 as the request code. Readers can't see which onActivityResult branch handles the photo. The request code should be named after the camera-photo purpose so the launch and the result handling read as one flow and can't quietly drift apart.

Two places in HousePicDetailActivity2 build a camera intent that writes to mCameraPicPath. Each one then calls startActivityForResult with the literal 3, or shows "SD卡不可用" when the SD card is unavailable. The branch that consumes the result is probably keyed on a named constant, PHOTO_CAMARE. I still need to confirm that the constant exists in this class and holds the same value 3. If it does, switching both call sites to PHOTO_CAMARE changes no behaviour and makes the link to onActivityResult explicit. If the value differs, I must make sure the handler compares against the constant and not another literal, or the photo result would stop being processed.

I keep the existing constant name, odd spelling included. Adding a second constant with the same value would just create another alias. The matching cleanup in SkSendErrorActivity, replacing 11 with IMAGE_SELECTOR3, follows the same idea. A test should take a photo from both entry points and check that the captured image is handled as before.